The neighbor record screen's test does not cover two things the phone field is meant to do. Focusing it should raise the form, with its scroll tip showing. Typing part of a number should offer the kept numbers that contain it, and tapping one should fill it in. Without a test, a regression in either would go unnoticed until couriers hit it while recording parcels.

RecordTest walks a record through: it enters an express code and a phone, and checks that the code field clears afterwards. It never focuses the phone field on its own, so the keyboard-raising behaviour and the number suggestions are untested. Before the next enter call, with the second order key in hand, I want to focus phone.neighborRecordEditText and pump until R.id.neighbor_scroll_tip becomes visible. Then I set the text to the fragment "1390000" and pump until Robolectric's latest popup window exists and is showing. Asserting on the popup is closer to what the user sees than reaching into the suggestion logic.

The list is R.id.pop_window_contract_lv. I shouldn't assume a fixed position, because other kept numbers may also contain the fragment and the order could vary. So I scan the adapter until I reach "13900000066" and click that row. The test then pins down that the phone field reads exactly that number. If the number were missing, the scan would run past the end and fail, which is acceptable. I still need to check that 13900000066 was stored earlier in this test, and this needs View and ListView imports.